When the screen rotates while MyFatoorah's payment methods dialog is open, the online payment flow probably crashes or is left in a broken state. Instead, the payment screen should close, the order should stay unpaid as a cancelled payment, and the user should land back in the app.

In the online payment flow, MyFatoorah shows a PaymentMethodsDialog inside OnlinePaymentActivity's fragment manager. On recreation, the fragment manager probably restores that dialog without the callbacks or payment session it was built with, so it has nothing to report back to. Rebuilding that live SDK session after a rotation is fragile. The simpler rule is to close the payment screen and treat the payment as cancelled. The user returns to AppActivity and the order's paymentStatus stays null. The actual handling lives in the dialog or activity code and still needs a look. This file only gains a regression test.

The test class is parameterized by method and outcome, but this case only matters once. I run it for MyFatoorah with the FAILED outcome, since the dialog appears before any SDK result. Every other combination skips through assumeTrue. Those skipped runs must first call stopKoin, because the app started for them is otherwise left running. The test should wait until the dialog is really among the fragments, then call recreate and settle. It should then assert that the current activity is AppActivity and that paymentStatus is null.